The splash ad manager still loads feed ads through the old ad loader. That loader is being replaced by a newer ad SDK entry point and request model. Splash loading should go through the new SDK so that both the default path and the slot-specific path keep producing a feed ad.

Right now SplashAdManager obtains its FeedAd from AdProvider.getNativeAd(). It calls load(configuration, activity) on the default path, which also arms the MSG_LOAD_TIMEOUT message. On the other path it calls loadBySlot(configuration, ignoreAdCode, activity). The request type comes from the adkit core model package. The project is moving to the new SDK, where AdServices.getSdkInstance() exposes newFeedAdDefault and newFeedAd. AdRequest now lives in adconfig.data.

I'll keep the branch structure and the timeout scheduling as they are. I'll only swap the call targets and imports, one to one: default to newFeedAdDefault, slot to newFeedAd with ignoreAdCode. That way the later null check on ad still covers load failure. I still need to confirm that the new methods return null on failure rather than throwing.

The listener callers are changing too. ResultSink now passes an anonymous AdController.AdListener2 with onClosed, onDismiss and onFailed(String). Any other implementers probably need the same update. A test should check that each branch calls the matching SDK method and that a null result still goes down the null-ad path.